Several places read a primitive value, turn it into a String, and parse it straight back into the same type. This happens with the screen height in the fish chart activity and with latitude/longitude in the map event activities. The round trip adds noise and pointless work for no gain. The values should be used directly, and layout and camera behaviour must stay exactly the same.

In FishActivityZhereh, three blocks (the portrait table, the landscape table, and one more that uses the portrait margins) each fill a DisplayMetrics and then compute screenHeight as Integer.parseInt(String.valueOf(metrics.heightPixels)). Only the first block carries a comment saying this gives back the same int. For an int that is true: String.valueOf writes the decimal form and parseInt reads it back with nothing lost. So I can assign metrics.heightPixels directly, and the thresholds and minusheight subtractions stay as they are. I'll drop the now-redundant comment as well. Pulling the three metric reads into one helper is tempting, but it is a separate refactor, so I'll keep each block as it stands.

The same pattern turns up in EventsDemoActivity and EventsDemoActivity_start with getLatitude and getLongitude. Java's Double.toString/parseDouble round trip preserves the value exactly, including negatives, so assigning directly changes nothing, and the mLastLocation null guard stays. There is no logic to test beyond the thresholds giving the same minusheight for the same heights as before.